In the course-list and single-course response handling, a throwaway entity object is created and then immediately replaced by the result of the static parse call. The wasted allocation and misleading code should go, so readers see that parsing alone produces the entity, with behaviour unchanged.

When the status is "0", both handlers construct an empty CourseListEntity or CourseEntity and then overwrite the local with what the static parseData returns. The first object is never used, so this is a dead allocation. It also reads as if parseData fills in an existing instance, which the nearby comment already says is not the case. The fix is to declare the local directly from CourseListEntity.parseData(jsonString) and CourseEntity.parseData(jsonString). I am not switching to an instance-style parse, because the comment says parseData is static and returns the entity.

There is one edge case. If parseData can return null, the old code still assigned null, since the placeholder was overwritten anyway. So setting result.status to 2 and assigning result.data behave exactly as before. The same pattern appears in DefaultSelectedBasePopupWindow, where NetResult is created and then overwritten by msg.obj, so I am cleaning that up too. A test only needs to confirm that a status "0" response still yields status 2 with the parsed entity as data.